Closing the borrow contract screen is meant to remove the downloaded protocol PDF folder, but the folder is never actually removed. The folder should live in the app's own external storage area, not the shared storage root. On leaving the screen, the folder and the files inside it should be gone.

Right now onDestroy builds the path from Environment.getExternalStorageDirectory() plus "/paydayloan_protocol". That means a folder at the root of shared storage. It only calls file.delete() when the path exists and is a directory. File.delete() fails silently on a non-empty directory, so once a PDF has been downloaded into it the folder stays behind. I'll move the location to activity.getExternalFilesDir(null), keeping the same folder name. Then I'll delete each entry from listFiles() before deleting the folder itself. listFiles() can return null, so the loop has to guard against that. The loop only removes plain files and empty subfolders, which I think is enough because the download probably writes files flat into this folder. Non-empty subfolders would still block the delete.

I'm keeping the activity null check and the WRITE_EXTERNAL_STORAGE permission check unchanged. loadPdfFile must write to this same new location, or this cleanup targets an empty path, and I still need to check it and change it to match. A test should download a PDF, call onDestroy, and confirm the folder is gone.